The suggested artists tab on the manage artists page is wired through the page-level artists view model. The composable has to map artist ids back to artists, and tapping an artist sends an impression id where the profile screen wants the artist's name. The tab should instead be driven by its own suggested-artists state, matching how the followed tab already works. Following a suggested artist should show as followed right away, and opening that artist should launch the artist profile carrying the artist's name. The instrumented test must keep covering this flow end to end.

Today the test opens ManageArtistsActivity with the "suggested" active_tab extra and fetches ManageArtistsViewModel from the activity. It waits for suggestedArtistsPageState to become SuggestedArtistsPageState.Success with one Profiles section and picks "The Examples". It then follows that artist through onFollowArtistButtonClicked and waits for isFollowed. It opens the artist with onArtistClicked(artist.id, artist.impressionId) and asserts that the next started intent resolves to ArtistProfileActivity. On the screen side, ManageArtistsScreen renders SuggestedArtistsPage against that shared state. Its glue looks artists up by id, forwards impressionId on click, and leaves several callbacks as no-ops, including item display, show artists and page launch. That glue is why the tab cannot report what the profile needs.

I am moving the tab onto its own SuggestedArtistsViewModel, rendered by SuggestedArtistScreen through hiltViewModel(), the same way FollowedArtistScreen already gets its view model. The new model exposes SuggestedArtistViewState directly. Its inputs take the ManageArtistEntity for onFollowButtonClicked, and onArtistClicked takes the id and the name. The page-level view model then no longer needs to carry the suggested state. Keeping the shared model and fixing the id lookup in the composable would leave the no-op callbacks and the impression id in place, so a separate model is cleaner.

The test has to follow the state. It should fetch SuggestedArtistsViewModel from the activity and read its viewState as SuggestedArtistViewState.Success. It then follows through onFollowButtonClicked(artist) and opens through onArtistClicked(artist.id, artist.name). This probably relies on hiltViewModel() inside the activity's composition being scoped to the activity, so that ViewModelProvider(manage) returns the same instance the screen uses. I should check that rather than assume it. The viewState LiveData may start empty, and the screen only shows Loading as an initial value, so the existing waitFor around the cast still covers the startup gap. The follow should show at once because the sections track the stored followed artists. The waitFor on isFollowed pins that down.

The imports change accordingly: ManageArtistsViewModel and SuggestedArtistsPageState are no longer needed in this test. What the test should lock in is that the followed flag flips for that artist's id within its section. It should also confirm that the click launches ArtistProfileActivity with the artist's own name, which the test name promises, rather than an impression id.